The RecyclerView adapters, SymbolAdapter among them, declare their onCreateViewHolder and onBindViewHolder overrides with nullable parent and holder parameters. These probably no longer fit the RecyclerView base-class signatures the project now builds against. The adapters need to override those methods cleanly so the app compiles and its lists behave as before.

SymbolAdapter's onCreateViewHolder takes a ViewGroup? and onBindViewHolder takes a RecyclerView.ViewHolder?. The RecyclerView dependency probably now marks these parameters as non-null, so a nullable override either no longer matches the base method or triggers nullability complaints. The fix is to make both parameters non-null. I could keep the nullable types and suppress the problem, but that would leave the override at odds with what RecyclerView guarantees. The bodies need no change. The inflate call already passes parent with attachToRoot false, and the bind path still checks "holder is SymbolViewHolder" before touching holder.itemView.

The same mismatch runs through the other adapters, including PositionAdapter, ContractsAdapter, DepthGearAdapter, FuturesGroupAdapter, OrderHistoryAdapter, StrategyAdapter and OrderHistoryAdapter4. Their view holder constructors taking View? also become View, so SymbolViewHolder's constructor still needs a look for the same problem. A test should check that the module builds and that tapping a row still reads the symbol from the list at click time.